The player's central repository, which handles pairing, status, heartbeat, manifest and control calls, is still typed as the older pairing-only class. This hides what the class does and leaves it hard to test. We want the container and its callers to hold the full repository, so the whole player talks to one well-described component that a test can build and exercise.

Right now AppContainer declares syncCoordinator as a PairingManager and builds it just before the fallback client, from the base config, playerApi, the OkHttp spec, the repository, the credential store, both downloaders, the rest media cache and the location tracker. That class does far more than pairing. It registers codes, folds replies into the stored session and runs heartbeat and manifest calls. So the name misleads anyone who reads the container or the sync service. I am introducing SignageRepository with the same constructor order, so the container only changes its field type and the constructor it calls. Every argument stays in place. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

The other holders of the old type have to follow: the suspension continuation classes, ViewModelFactory and ExibixSyncService. Other references probably remain and still need a look. A Robolectric test should build the repository the same way the container does. It should check that a code is registered as pending and then as linked, and that a heartbeat after unlinking surfaces HttpStatusException with a 404.